On the order confirmation screen, picking the "no coupon" entry works at first. When the order data reloads, for example after coming back from the address screen, the screen breaks instead of keeping that choice. The "no coupon" choice should survive a reload: the label stays on it, no coupon amount is applied, and no coupon id is sent.

In SureActivity, when coupons come back from the server, the code sets couponLayout visible and shows couponLabels[couponIndex]. It then reads amount and id straight from coupons.get(couponIndex). The labels array probably holds one more entry than the coupon list: a trailing "no coupon" choice. After the user picks it, couponIndex equals coupons.size(). On the next load the label lookup still works, but coupons.get fails because the index is one past the end. The same block appears twice in this file, so both places need the fix. ShopCarSureActivity has the same pattern and needs the same treatment.

The fix is a bounds check on the existing index rather than resetting couponIndex to 0 on reload. Resetting would quietly apply a coupon the user turned down. When the index equals coupons.size(), I set couponFee to "0" and couponId to "", which matches what the no-coupons branch does. A test should pick the last dialog item, pause and resume to trigger a second load, and check that the "no coupon" label is still shown.